The passenger theme's naming for colours is confusing. `PassengerAppTheme.localColors` currently gives the resolved colour set, while the CompositionLocal itself is exposed as `LocalColorSet`. Readers expect something called "local" to be the CompositionLocal. The pair-pay screens and other composables have to use the misleading name to reach plain colours such as `colorState05` or `colorPrimary01`. The resolved colour set should instead be available as `PassengerAppTheme.colors`, in line with the usual Compose theme convention. Screens should look exactly as they do now.

In this file the pair-pay composables read every colour through `PassengerAppTheme.localColors`. These are `PairEmptyState`, `PairCodeScreen`, `DriverSearchResults` and `CodeInputField`. They use it for the empty-state icon tint and text, the screen's `colorState01` argument, the title and error texts, the outlined text field's `textColor`, and the background of the arrow button. Nothing is wrong with the values themselves. The trouble is the name: `localColors` behaves like the current colour set, while the real CompositionLocal goes by `LocalColorSet` and needs `.current`. Having both names side by side is easy to misread, and it reads differently from `MaterialTheme.colors`.

The theme is being reorganised. The resolved set becomes `colors`, and `localColors` takes over the role of the CompositionLocal accessor, which callers then read with `.current`. Because of that, I can't leave the old property around as a deprecated alias. Its name will mean something else, so an old call would stop returning a colour set. Every caller has to move in the same pass. In this file that means switching each `localColors.xxx` to `colors.xxx` with the same colour key, so each tint, text colour and background should resolve exactly as before. Elsewhere, callers using `LocalColorSet.current` switch to `localColors.current`. Callers using Java-style getters such as `getColorState09()` keep those getters and only change the receiver. Any import of the old `app.style.AppStyle` should probably point at `PassengerAppTheme` now, and I still need to check the remaining modules for stragglers.

The main guarantee is that the project compiles with no remaining reference to the old meaning. Beyond that, the pair-pay screen should render with the same colours in its empty, error and results states. That includes `colorError01` on the error text and `colorPrimary01` on the search button. A screenshot or Compose UI test comparing those states would pin this down.